The photo-taking screen breaks when anything goes wrong. If the camera cannot be opened because another app holds it or the device has no rear camera, the screen crashes instead of telling the user and closing. If saving a picture fails, the error is only logged: the user sees nothing and the preview stays frozen, so they cannot retake. The back key also does nothing there. The screen should report these failures, let the user try again after a failed save, and close normally on back.

Right now surfaceCreated calls Camera.open() outside the try block, and the try only catches IOException from setPreviewDisplay. If open throws, because the camera is busy or there is no back camera, the exception escapes. If it returns null, setPreviewDisplay throws a NullPointerException that nothing catches. The catch also calls mCamera.release() without a null check. surfaceDestroyed calls stopPreview and release on mCamera unconditionally. So a failed open crashes on creation or on teardown.

I'll move the open into the try and widen the catch to Exception. I'll release only when mCamera is non-null, then leave it null. According to my comment, surfaceChanged then shows the error and closes the page; I still need to confirm that it really does this when mCamera is null. surfaceDestroyed has to return early when there is no camera. I'm choosing to catch broadly here instead of checking each failure mode separately, because open can fail in several ways and each one ends the same way.

In the picture callback, a failed save currently only prints the stack trace. After takePicture the preview has stopped, so the user is stuck on a frozen frame. I'll show an AlertDialog with the exception message and the "sure" button, then call camera.startPreview() so they can shoot again.

onKeyDown returns cv.onKeyDown's result directly, which swallows the back key. Falling through to super.onKeyDown when the view doesn't handle a key fixes this.

Tests should cover these cases: an open that fails or returns null finishes cleanly with no crash on surface destroy, a failed save shows the dialog and the preview restarts, and back closes the activity.